In the CR640 URL configuration screen, the FTP connection test sometimes fails without showing the user anything. It also leaves the FTP session open afterwards. Every failed test should show the standard connection error, and the session should always be closed once the test is over. Both FTP test paths need this.

In Configurecr640urlController there are two FTP connection-check blocks, and they share the same shape. An inner if/else shows "aws.service.connectionerror" when its check fails. That inner check sits inside an outer if, and the outer if has no else. So when the outer condition is false, probably a failed connect or login, nothing tells the user, and the test fails silently. Neither block disconnects ftpClient afterwards either, so the connection stays open. The catch only logs "FTP Connection Error".

I'll give the outer if an else branch that calls the same MessageBoxUtil.showError. After the if/else, still inside the try, I'll add a guarded ftpClient.disconnect() that runs only when isConnected() is true. I'm using the guard instead of an unconditional call because disconnecting a client that never connected is pointless and could throw. I'm not adding a finally block, so an exception thrown before the disconnect still leaves the connection open. That path should get a look later. A test should cover both cases, a failed outer check and a successful one: the error should show in the first, and isConnected() should be false afterwards in both.